The gift-options screen needs the whole cart, but loading gift options only returns a bare list of gift option items. The screen's view model expects cart-shaped results on both the load path and the save path. Both paths should return the same cart result type, so they can be wired together through dependency injection and tested end to end.

Today GetGiftOptionsUseCase reads the cart through cartRepository.getCartContents and hands back Result<List<GiftOptionItem>>, mapped by the gift option transformer. UpdateGiftOptionUseCase2 returns the same list shape. The mapper can already build a GiftOptionCartItems, which holds the item list for the cart, so the list type is what blocks the view model from consuming the result. Its load and update slots take interfaces whose methods return Result<GiftOptionCartItems>.

I'll change the invoke return type to Result<GiftOptionCartItems> on the GetCartGiftOptionItemsUseCase contract and in both implementations, and keep the failure handling as it is. I'm making the class open because a subclass, probably GetGiftOptionsUseCaseImpl, is what the test constructs. The transformer's return type and its call sites still need a look. When the response has no items, the result should be a GiftOptionCartItems with an empty list rather than a failure. A test through the view model against the stub server should check three things: a line loads with giftAdded false, a saved message and gift box are returned, and clearing them returns the line to its original state.